When encoding a value into JSON fails, the exception is swallowed silently, so the output just lacks the data and nobody can tell why. There is also a crash when the encoded root node is null. The failure reason should appear in the JSON output, and a null result should not throw.

In JSONAccessFormat, two places copy child entries into a node: rootNode near the top and pObj further down. Each sits in a try block whose catch (Exception e) is empty. Any failure there leaves the node partly filled with no hint of what went wrong. The simplest fix that keeps the existing output shape is to write e.toString() into a "status" field on that same node. The caller gets an explanation, and the exception still does not propagate. Rethrowing would change the contract for every caller, so I'm not doing that. One edge case: if a child was already copied under the key "status", this write overwrites it.

Separately, the method that calls encodeVariableOutput(root, errorMsg, parameter, false) does rootNode.toString() directly, which throws a NullPointerException if the encoder returns null. I'll return an empty string in that case. Tests should check that a forced encoding failure yields a "status" field holding the exception text, and that a null encode result gives "" rather than an exception.